The add button always shows a spinning progress indicator, even when nothing is loading, so it looks permanently busy. The indicator should appear only while the button is in its loading state, and the box should otherwise be empty. The button's width, height, click handling and semantics label should stay as they are.

Right now addButton builds a full-width, minimum-height clickable box whose click is disabled while loading. Its only child is ProgressIndicators.circular, sized from the spacing local's icon value and coloured from the colour scheme's indicator. That call runs on every composition, whatever the value of loading. The doc comment even says the progress indicator is the box's only child, with nothing tying it to loading. The loading flag already controls whether the click is enabled, so it is the natural condition for showing the indicator too.

I'll wrap the indicator in a conditional on loading. Each branch opens its own replace group with a distinct key and both close with a shared endGroup. That keeps the composer's slot table consistent when loading flips, and the spacing and colour locals are only consumed when the indicator is drawn. I'll also extend the doc comment to say the indicator shows only while loading. A test should check that no progress indicator exists when loading is false, that one appears when it is true, and that toggling loading back and forth recomposes without errors.